The vehicle card mapper's rules can only be tested through its one big mapping call. Those rules cover which badge wins, how the price and old price are picked, how the leasing summary lines look, and when partner integrations are hidden. Every test has to build a full result item and dig the one field it cares about out of a whole view state, and it cannot reach the mapper's collaborators at all. I want tests in the same module to call each rule directly and inspect those collaborators, without changing what the card shows or making any of it public API.

Today VehicleCardViewStateMapper keeps all of its decision logic in private helpers. getInlineBadge, getTopBadges, getPrice, getOldPrice, getLeasingSummary, getConsumptionInfo, getPartnersIntegrationItems and shouldHidePartnerIntegrations each encode a small precedence rule. The comments spell those rules out. The conditional price badge beats the new and price assessment badges, but not when the price is on request. Price prefers on-request, then the leasing monthly gross price, then net or regular. Leasing beats super deal, and super deal beats new, unless the new super deal look toggle makes a super deal fall through. Partner integrations hide when the listing is premium leasing or has a leasing summary. None of this can be exercised on its own, so a test for one rule has to drive the whole mapping.

What I want is narrow access for tests in the same module, with no change in behaviour. Kotlin's internal modifier gives exactly that: it is visible across the module, including its unit tests, and invisible to consumers of the module. I could make the helpers public, but that widens the surface for every other module for no reason. I could also move the rules into separate small classes, but that is a real refactor of a mapper wired through injection, and it risks changing behaviour. I only need reach, not a new design, so I flip private to internal on the helpers and leave their bodies untouched.

On the constructor side I expose only what a test or a module-local helper needs to see: translations, carFeaturesMapper, sellerInfoMapper and priceVATHandler. These are probably the ones whose output feeds the card text, so a test can stub them and compare against them. The repository, formatter, toggles and the other mappers stay private. The same pattern is being applied across other classes in the module, such as SyncAndUpdateAction, DetailGalleryAdapter, the gallery fragment and the view models. Those other classes still need a look in their own right, because a few of them also change how things are called, not just their visibility.

There are edge cases to keep in mind. Internal functions get mangled names when seen from Java, so any Java test would not call them by their plain names. The tests should be written in Kotlin. Widening visibility must not change any result, and since no bodies change, it does not. I also need to check that nothing in the module already declares a member with the same name, for example an extension function, that would now clash or be shadowed.

The tests should pin down each rule on its own. A non-empty priceConditions list with the conditional badge toggle on yields the conditional badge, except when the price is on request. getPrice follows its order. getOldPrice returns null with a leasing summary, when the price is on request, or when there is no super deal old price. A new car shows the old price only on the AutoTrader CA flavor. A leasing summary with no down payment gives " " as its first line. getTopBadges puts leasing ahead of super deal ahead of new, and with the new look active a super deal falls through to the new check. shouldHidePartnerIntegrations is true for premium leasing or any leasing summary.

Finally, the existing tests that go through the full mapping should still pass unchanged. That is the check that this change only opens the class up and does not alter any card.